The static map in LauncherState is named iconCache, but it probably holds app labels rather than icons. The name misleads anyone reading code that touches it, including StorageWidget's delayed refresh. It should carry a name that matches its contents, and nothing should behave differently.

In StorageWidget, two branches each create a Handler and a ViewUpdater (with codes 11 and 21). Each reads LauncherState.iconCache into a local that is never used, then posts the updater with a 350 ms delay. Other widgets carry a comment saying this read makes sure LauncherState is loaded. So the read is probably there for class initialisation, not for the value. I am renaming the field to appLabels in LauncherState. That breaks every reader at compile time, so this file and all the other widgets, fragments and controllers that read it have to change in the same step.

I could drop the unused reads here, but they may be what triggers LauncherState's static setup before the ViewUpdater runs. So I keep each read and rename only the field and the local, to appLabels. The field type, the ViewUpdater codes and the delay stay as they are. A test should check that the project compiles with no remaining iconCache references. It should also check that the storage views still refresh after the delayed post, just as before.